The price list RecyclerView in the point-price popup has the awkward identifier rv_price_p_list, which surfaces as rvPricePList in the binding class. It should be called rv_price_list / rvPriceList so the name reads cleanly and matches what callers expect.

Right now PopupPointPriceBinding exposes the popup's list as a final RecyclerView field named rvPricePList. The constructor takes a parameter of the same name and assigns it. The implementation class maps R.id.rv_price_p_list to view index 3 in sViewsWithIds. The stray "P" is unclear and makes the field harder to find and use. The binding name comes from the view id, so the real fix is renaming the id in the popup layout to rv_price_list. That gives rvPriceList in the base binding, both in the field and in the constructor parameter, and R.id.rv_price_list in BindingImpl's id table. The index stays at 3.

Renaming only the Java field would leave the id and the generated name out of step, and the next layout regeneration would bring the old name back. So the id itself has to change. Anything that still reads binding.rvPricePList or R.id.rv_price_p_list, such as the popup class that sets up the adapter, will stop compiling. Those callers still need a look and an update. A test should inflate the popup and confirm that rvPriceList is non-null and is the RecyclerView with id rv_price_list.